The backup code in DataBackupManager spells out java.util.Collections and unnamed.PreferenceStore2 by their full names inline when it adds the "prefs" entry. The rest of the file uses imports, so this line is harder to read. Tidy it up without changing behaviour.

When the collected table data is non-empty, the backup routine puts the app's preferences under "prefs". The value is a single-element list wrapping a LinkedHashMap copy of PreferenceStore2.getInstance(context).prefs.getAll(). That one statement uses the fully qualified names java.util.Collections and unnamed.PreferenceStore2, while everything around it (ArrayList, LinkedHashMap, List, AppDatabase) is imported. The cause is only inconsistency. The line runs long, and the package prefixes hide what it does.

I'll add imports for java.util.Collections and unnamed.PreferenceStore2, keeping them in the existing alphabetical groups, and use the short names. The logic stays exactly as it is: same guard, same key, same singletonList of a LinkedHashMap copy. I could also split the expression across lines, but shortening the names is enough. I still need to confirm that no other class named Collections or PreferenceStore2 is imported or declared in the file, since that would make the short names ambiguous. Since behaviour is unchanged, no new test is needed. Any existing backup round-trip test should still find the same "prefs" entry.